The bracelet sport screen quietly ignores inputs that should never happen: null or short device packets, a zero shake count, and a missing data block in the stop-app response. Because these are swallowed, contract violations upstream go unnoticed. The screen should trust its callers' guarantees and fail loudly when they are broken, while behaving exactly as before for well-formed input.

Today `onDeviceMessage` returns early when `data` is null or shorter than 5 bytes, and `dyk` returns early when `value` is null or shorter than 20 bytes, which matches its 2-byte header plus three 6-byte xyz groups. `nextMovement` divides `partPerfectscore` by `Math.max(1, shake_count)`, and the stop-app success path treats a null `rri.getData()` as zero coins. Each guard hides a broken assumption: a malformed packet, a movement finished with no shakes counted, or a success response without data. I want these to surface as exceptions instead. So I keep only the real routing checks plus the 5-byte length check: the 0x21 command byte, `data.length < 5` and `isAdded()` in `onDeviceMessage`, and `isCounting` and `isAdded()` in `dyk`.

This only holds if the guarantees exist somewhere else. The device layer probably has to promise non-null arrays and at least 20 bytes for `dyk` notifications. The sport flow probably has to make sure `shake_count` is at least 1 before `nextMovement` runs, and the server contract has to ensure code-success responses carry data. I still need to check each of these in the other files that change. Otherwise a short packet now throws an index error, a zero count throws an ArithmeticException, and null data throws a NullPointerException. Tests should confirm that well-formed packets and responses give the same scores and coin display as before, and that the upstream layers actually enforce these bounds.